Producing an empty list value means building an empty argument holder first. The Java-to-UPL converter goes further: it wraps already-computed values in expression nodes and evaluates the list with a null context. That is clumsy for a plain value. Creating lists directly from values, without going through program-node machinery, is wanted so that value construction stays simple and separate from evaluation.

For type 9, Parameter's default-value switch creates an empty Arguments and passes it to the UPLList constructor. A list value is therefore tied to an argument container of program nodes even when it has no elements. TypeConverter does more than this. It wraps each converted element in a ValueExpr, adds them to Arguments, and calls eval(null) on the list. That is indirect, and it depends on list evaluation tolerating a null context. The cause is that UPLList takes its contents from Arguments and not from values.

I plan to give UPLList a no-argument constructor and an append method, and to move element evaluation into ValueExpr. ValueExpr evaluates its Arguments per run and appends the resulting values to a new list. Here, case 9 becomes a plain empty list, and the Arguments import goes away. UPLList's own signature probably changes too, so every caller of UPLList(Arguments) still needs checking. A test should confirm that the list default is empty and that list literals produce a fresh list on each evaluation.